Statistic2Activity is hard to read and maintain. Its bar adapter is typed as `AnnounceReader`, a name that suggests announcements, not statistics bars. It also calls library methods through short, unclear names such as `fragmentManager.l()` and `x0_2.x0(...)`, which do not read as the public AndroidX API. The screen should keep working exactly as it does now. It should use the standard AndroidX calls and an adapter whose name matches what it does. Other activities need the same cleanup.

In this activity the tab setup builds `tabAdapter` and a `barAdapter` typed as `AnnounceReader`. The inner adapter that holds `inflater` and `context` gets the support fragment manager and opens a transaction with `fragmentManager.l()`. When the sticky header is pinned or unpinned, it calls `x0_2.x0(header, 10)` or `x0_2.x0(header, 0)` and then `scrollTabs()`. From how they are used, these opaque calls are clearly the transaction-start and view-elevation calls. The unclear names only hide that, and the `androidx.core.view.x0_2` import ties the file to a class no one can look up.

I'll switch to the public names. That means `beginTransaction()`, and `ViewCompat.setElevation` with the same 10 and 0 values, so the pinned and unpinned look does not change. I'll keep the transaction created in the constructor where it is now, because moving it would change behaviour beyond a rename. The bar adapter gets a statistics-specific type, `StatisticAdapter`, built with `this` just as before. I still need to check that this class exists with a matching constructor and provides whatever `sortValues` uses from `barAdapter`. Otherwise `AnnounceReader` may need renaming across the project rather than swapping here.

The other activities that build the toolbar fragment follow the same pattern. They should move to `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`, so the whole codebase reads the same way. A test should check that the header's elevation is 10 after pinning and 0 after unpinning, and that the tab and bar adapters are built and the screen's data still sorts.